An Attachment sent through a Parcel comes back with its use-icon setting lost: it always arrives as false. That means an attachment meant to show an icon shows a thumbnail instead once it crosses a process or state boundary. The flag should survive parceling.

Attachment's Parcel constructor reads fields in the exact order writeToParcel writes them: thumbnail, uri, thumbnailRes, mimeType, displayName, detail. mUseIcon is never written, so the reconstructed object keeps the field's default, which is presumably false. Anything that parcels an Attachment, such as an Intent extra or saved instance state, quietly drops the setting.

I'll write the flag as an int (1 or 0) after detail, and read it back as readInt() != 0 at the same position. This stays consistent with the int-based fields already in the layout and avoids depending on writeBoolean's API level. Putting it last keeps the existing ordering intact. I'll also update the constructor's doc comment so the documented order lists useIcon. Data parceled by the old layout would be misread, but parcels are not meant for persistent storage, so that should not matter. A test should round-trip attachments with useIcon both true and false through a Parcel. It should check that the flag and every earlier field come back intact, which confirms the ordering.